Confirming a reset with a code from an earlier request fails after the app restarts. Choosing "I already have a code" sends an empty email to confirmForgotPassword, so the reset is rejected even though the user typed their name. The name the user entered should be used instead.

Right now the textView4 click handler dismisses the current dialog and opens the manual-input dialog without calling forgotPassword. Only a reset request sets forgotPasswordUsername. So on a fresh start, confirming builds Email(forgotPasswordUsername ?: "") from null and sends an empty address. Any name in the dialog's editText1, probably carried over from the login field, is dropped when the dialog is dismissed. I will read editText1 in that handler before the dismiss and store it in forgotPasswordUsername. If the field is empty, ifEmpty keeps the earlier value, so a name from a reset request in the same session is not lost. If the field cannot be found, the chain gives null, which still needs a look. I also have to update the comment in the confirm path.

A test should restart the app between the request and the confirm. Then the only source of the name is what the user typed before tapping textView4. It should fill in the code, the new password and the repeat, then expect the toast "Your password has been reset. You can now log in."